Every Robolectric fragment test that talks to the stub server repeats the same companion object with a @BeforeClass that starts StubServer on port 18080, and each one taps views through the app's own tapOn helper. This boilerplate is copied across many test classes. The server-backed tests should get their server setup from one shared place and use a common tap gesture, so new tests stay short and consistent.

Right now HelperFragmentTest, like CutFragmentTest, AboutUsFragmentTest, MessageFragmentTest and the others, declares a companion object whose @JvmStatic @BeforeClass server() calls StubServer.start(18080). Tapping goes through com.vellarex.busintelligentonline.functional.tapOn. Nothing in each class makes the setup specific to it. It is the same boilerplate everywhere, and the port is written out in every copy. I am moving every test in the set to extend the shared base class com.vellarex.testing.ServerTest and to use com.vellarex.user.tap. In HelperFragmentTest that means dropping the companion object, the BeforeClass import and the StubServer import. It also means replacing tapOn(second) with tap(second) and changing the imports to match. The test body otherwise keeps its flow: it opens HelperFragment in EasyMainActivity, checks the second question's text, taps it, and asserts that ManagerActivity shows the same title.

A base class fits better than a JUnit rule here. The tests already use a no-arg constructor and no other superclass, so extending one adds nothing per class. A plain @BeforeClass inherited from a superclass still runs once per subclass. Starting the server more than once across classes is probably already handled by StubServer, which every class called before, but that is worth a look in ServerTest. I also still need to check that tap behaves like tapOn for a Button and a RecyclerView child, and whether anything still uses tapOn or whether it can be deleted. The existing assertions are the check: these tests should pass without change once they run on the shared setup.